Presenters expose their screen-refresh hook under the unclear name onStop2, and every fragment and presenter calls it that way. The hook should be called onStop everywhere, in the base presenter, every subclass override and every call site, so the lifecycle API reads consistently and new code doesn't have to learn a numbered variant.

In this presenter, onStop2 overrides the base method, calls super, then returns early with a log line if view is null. Otherwise it renders from the cached configResponse, or calls requestLoanOffers when there is none. Both success branches of the loan config listener store configResponse, update the Session and then call onStop2 again to render. The comment there warns that configResponse must be set first, or the second pass requests offers again and keeps looping. I am only renaming, so that ordering and the view==null guard stay exactly as they are. The comments that mention onStop2 need updating so they still describe the loop correctly.

I prefer a straight rename to keeping onStop2 as an alias that forwards to onStop. Two names for one hook would invite overrides of the wrong one. Because each subclass marks its override with @Override, any subclass I miss stops compiling instead of silently not overriding. The base presenter probably needs the same rename, and the other presenters and fragment callers (TopUpPresenter, HelpFAQAnswerFragment, ConfirmationFragment and others) have to move with it. A test should check three things: with a cached configResponse, onStop renders without requesting offers; with a null view it returns early; and the listener's onStop call does not trigger another request.